The comment field on BookCommentShareView is named `comment`, which reads ambiguously next to the binding and listener fields and the local `commentItem` variables the click listeners already use. The field should be renamed to `commentItem` so its name matches its CommentItemBean type, and every reader should keep working unchanged.

BookCommentShareView holds the current row's CommentItemBean in a public field called `comment`. The menu click listener copies it into a local named `commentItem` and then goes back to `view.comment` for isHide, getId, getContent and getUserId. The share click listener and the view's own like handling also read and write the field directly. The rename is purely for readability. The field is public, so every direct access has to change together or the build breaks: the menu listener, the share listener, and the like path inside the view, which uses isPraise, setPraise, getLikeNum, setLikeNum and getId.

I am not adding a getter. It would widen the change, and the field is already accessed directly everywhere. Behavior should stay identical. The null check on the local still gates the block/report flow, and the `"" + getId()` concatenation is untouched. The code that assigns the field when a row is bound probably lives elsewhere and also needs a look. A compile plus a quick tap through like, share and menu on a comment row covers it.